The FLAC transcoding servlet calls methods on the HTTP response through short, unreadable names such as `c`, `a` and `f`. It does not compile against the standard servlet API, and nobody can tell what it sends. It should use the real servlet response methods so it builds and its behaviour is clear, in line with the neighbouring servlets.

Today the servlet rejects any Range header other than "bytes=0-". For that case it calls `response.c(...)` with 406 when the request carries the DLNA content-features header, and with 416 otherwise. After that it calls `response.a(...)` several times, with header name/value pairs and once with -1, and then `response.f()` before launching ffmpeg. None of these names exist on `HttpServletResponse`. From the arguments I read them as `sendError`, `setHeader`, `setContentLength` and `flushBuffer`. The same mapping is being applied to the other servlets, for example GenWAVServlet and ChromecastTranscodeServlet.

I keep the behaviour identical. The status codes and the three headers stay the same, and so do the content type "audio/x-flac", the content length of -1 and the early return for HEAD. Flushing happens only after the HEAD check, so HEAD responses still never commit early. One mapping needs care: `a(-1)` must become `setContentLength`, not `setHeader`. A quick test should check the 406/416 split for Range requests, the headers on GET and HEAD, and that the rest of this file still builds with the real API.